The three wallet transaction screens (all, money in, money out) name their list view `rvPastJobs`. The All screen also calls its response list `pastJobsData`. These names were carried over from the jobs screens and no longer describe what the screens show, which makes the wallet code confusing to read and maintain. The names should describe wallet transactions instead. Behaviour must not change: the same layout views are looked up, the same adapters are bound, and the empty view and the list still toggle exactly as they do now. Resource IDs stay untouched.

In YourWalletTransMoneyInFragment the RecyclerView field is `rvPastJobs`. It is looked up from `R.id.rv_pastjobs`, given a vertical LinearLayoutManager and the TransactionMoneyInOutAdapter in the view setup. In the response handler it is toggled against `rlEmptyview`: it is shown when the transaction list has items, and hidden in every other case. Those cases are a null or empty list, an empty server list within the successful reply, and the "No records Found." message. Nothing about this is wrong functionally. The problem is only the name, which says "past jobs" on a screen that lists wallet money-in transactions.

I'll rename the field to `rvTransactions` and update every use in this file. That covers the declaration, the findViewById assignment, setLayoutManager and setAdapter, and each setVisibility call in the response branches. The comment saying the empty view and list are always toggled together stays true, because each pairing is left as it is. I considered also renaming the layout ID `rv_pastjobs`. That would touch the XML and probably other screens that share the layout, so I'm keeping the resource ID as it is and limiting this to Java identifiers.

The same field name appears in YourWalletTransMoneyOutFragment and YourWalletTransAllFragment, so I'll rename it there too for consistency. In the All fragment the local list from `getWalletAllData()` is called `pastJobsData`, and it becomes `walletAllData`. That covers its log line, the size check and the TransactionAllAdapter construction. The All fragment's lookup of `R.id.rv_wallet_all` stays the same. The field is package-visible rather than private, so I still need to check that nothing outside these fragments refers to `rvPastJobs`. Otherwise the build breaks. Any leftover reference would fail at compile time, not silently, so a clean build is the main check.

No logic changes, so a test only needs to confirm behaviour is preserved. After a response with transactions, the RecyclerView is visible and the empty view is gone. After an empty list or the "No records Found." reply, the empty view is visible and the list is gone. The adapter should be attached to the view found by the unchanged ID.